When a buyer rents a farm plot and types a note on the order confirmation screen, nothing checks that the note actually reaches the order. We want a test showing that the note typed on the confirmation screen shows up as the buyer message on the order the backend stores. Without one, a lost note could go unnoticed.

The existing i4 tests in FarmAndLandTest walk a signed-in buyer from FarmDetailActivity for farm 19002 ("开心菜园"). They tap the pay control and move into FarmListOrderConfirmActivity. Then they order through orderAndOpenPayMode. None of them touches the note field, tv_farm_order_confirm_note, so the note could be dropped between the screen and the order request without any test failing. I want a separate test that types text into that EditText and checks what the server stores. I'd rather do that than widen the period test, because a failure should point straight at the note.

I'll follow the same flow as the neighbouring tests. After the confirm screen opens, I wait until tv_group_bottom_price starts with "¥", which means the screen has loaded. Then I set the note to "周末来取菜" and place the order. To check it, I call field/selectFieldOrderList with memberId=1001 and take the first entry in the list. I'm assuming that entry is the newest order, and I'd like to confirm the list order. Its buyerMsg must equal the typed text exactly. No production code changes come with this test. If the note turns out to be dropped, the confirm activity's submit path needs a look.